In the mood detail screen's reward flow, the method that shows the remaining-seeds dialog names its builder `commonDialog`, while the built dialog itself is called `dialog`. A reader easily takes the builder for the dialog. Rename it so the builder and the dialog are clearly different, with no change to what users see or do.

After the reward popup is marked submitted and dismissed, the method builds a `CommonDialog.CommonDialogBuilder` in a local named `commonDialog`. It sets the message with `seedCount`, a "投食榜" positive button that dismisses and starts an activity, and a "关闭" negative button that dismisses. Then it calls `create()` into a `CommonDialog dialog` and shows it. The name `commonDialog` on a builder is misleading next to the real `CommonDialog` instance. It also sits beside the `dialog` parameter used inside the click listeners.

I'll rename the local to `dialogBuilder` everywhere in this method: the `setMessage`, both button setters, and `create()`. I'm not reworking the builder into a chained call. That would be a larger edit, and the point here is only clarity. The local is method-scoped, so nothing outside needs to follow, though similar builder locals elsewhere may deserve the same treatment. Behaviour is unchanged. A test, if any, only needs to confirm the dialog still shows the seed count and that both buttons act as before.